Text in the app's typography has no defined line height, so spacing between lines comes from whatever the current font reports. Multi-line headings, body copy, labels and buttons can look cramped or uneven, and the rhythm can shift when the font family changes or across platforms. Every style in the shared typography should have a consistent, intentional line height suited to its size, so wrapped text reads evenly and layouts stay predictable whichever font family the theme supplies. Existing font sizes, weights and the way styles derive from one another should stay as they are.

Right now `AppTypography` builds its base styles (`headline`, `title`, `titleMedium`, `titleSmall`, `subtitle`, `body`, `label`, `button`) from `TextStyle` with only `fontFamily`, `fontWeight` and `fontSize`. Since no `lineHeight` is given, it stays unspecified and the rendered spacing falls back to the font's own metrics. That is the root of the uneven look: the same style can sit tighter or looser depending on which `fontFamily` is passed in, and wrapped headings in particular have no guaranteed spacing.

I want to set an explicit `lineHeight` in sp on each base style, picking round values that sit roughly 1.25 to 1.4 times the font size: 30 for the 24sp headline, 26 for the 20sp title, 22 for the 17sp titleMedium, 20 for the 15sp styles (titleSmall, subtitle, body, button), and 18 for the 13sp label. I prefer fixed sp values over a multiplier because the design works in concrete sizes, and sp keeps the value scaling with the user's font size setting the same way `fontSize` does. I only touch the base constructors; derived styles such as `bodyBold`, `link`, `sectionTitle`, `chipLabel`, `tag` and `iconLabel` are built with `copy` or by reference, so they pick up the line height automatically and their definitions can stay as they are.

That inheritance is the edge case to think about. `bodySecondary` (14sp) and `bodySmall` (13sp) will carry body's 20sp line height, and `tag` (12sp) and `iconLabel` (11sp) will carry label's 18sp. Those ratios are looser than on the bases but still reasonable for small text; if any turns out too airy I can give that copy its own `lineHeight` later rather than complicating the bases now. Because `AppTypography` is a data class with default parameters, anyone constructing it with a custom `fontFamily` still gets the new line heights, while callers that pass their own `TextStyle` for a slot keep full control. Places that set `lineHeight` locally on a `Text`, or that compensate for tight spacing with padding, probably deserve a look, since the default is now explicit and those workarounds may double up.

A test should construct a default `AppTypography` and assert the `lineHeight` of each base style, then check that derived styles like `bodyBold`, `bodySmall` and `tag` report the same line height as their parent while keeping their own font size. Asserting that `fontSize` and `fontWeight` are unchanged guards against accidental drift. Screenshot tests over multi-line headings and body text, if the project has them, will need their baselines refreshed.